The cell screen tests check too little. The simple-cells test only checks that a view tagged "lottie" exists. It never checks that the Lottie cell loads the animation bound to it and plays it, so a cell that shows an empty or frozen animation would still pass. The "Badge grid" screen has no test at all. We want a test showing that each grid cell shows its own item's badge ("5") and not some other badge ("3"). The wait-for-content loop is also copied across tests and should not be repeated again.

Right now `open` polls until the root shows "Cells", up to 50 tries with a 50 ms sleep and a main-looper idle each time, then taps into the screen. `collectionCellsShowTheItems` has its own 100-try copy of that loop to wait for "Second". I'm about to add a third wait for the badge grid, so I'll pull the loop into one helper, `waitFor(activity, text)`, and use it in all three places. I'll give it the larger bound of 100 tries, which is about 5 s. The start wait gets more slack that way, and the collection test keeps its current bound.

For the Lottie cell, checking that the view exists proves nothing about playback. I'll cast the tagged view to `LottieAnimationView` and poll until `getFrame()` moves past 0, with a wall-clock cap of 10 s. Then I'll assert that a composition is set and the frame is above 0. The composition probably loads off the main thread, and the animator runs on the looper. Plain `idle()` would not move the looper clock forward, so I'll use `idleFor(50 ms)` plus a short real sleep. That lets both the background load and the animation advance, the same way the app-start splash wait does it. One edge case: if the animation data never loads, the loop gives up after 10 s and the assertion fails with the frame still at 0. That is the failure I want the test to catch.

The badge grid test opens "Badge grid", waits for "First", and asserts that the visible texts include "First", "Second" and "5" and do not include "3". I'm guessing "3" is a badge value that should not appear on this screen. Maybe it comes from a default badge or from another item that isn't meant to be shown, so seeing it would mean a cell took the wrong badge. I still need to check the definition behind the screen to confirm which badge each item carries. I'll include the text list in the failure message so a mismatch is easy to read.

To support this I need to import `LottieAnimationView`. I'll call `java.time.Duration` by its full name inside the loop instead of adding another import. The checks on the text cell, context menu cell, image cell and activity cell stay as they are. Only the Lottie check gets stronger.